The view binding classes look up their child views through a project-local helper, app.view.ViewFinder. Generated-style bindings should use the standard lookup that ships with the AndroidX viewbinding library instead. That drops the dependency on the in-house utility and keeps every binding class consistent with what the library provides.

Right now DemoActivityCallOptionBinding's bind method finds rl_switch_offline_call_push and title_bar by calling ViewFinder.findDescendantView(rootView, id) and casting the result. Inside a labeled missingId block it breaks out as soon as a lookup returns null, and the id recorded at that point names the missing view. The sibling bindings follow the same pattern for their own ids. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of app.view.ViewFinder.

The swap only works if the library method also returns null for an absent id. Otherwise the null checks and the missingId reporting stop being meaningful. I'm probably right about that, but I'll confirm it.

I'm also assuming it searches descendants and not just direct children, despite the name. That needs a check too, since these items may sit in nested layouts.

This file keeps its explicit casts. Some siblings rely on inferred generics, so both call styles have to compile.

Once no caller remains, ViewFinder might be removable, but I still need to check for other users first.

A test should bind a real layout and assert that every field is non-null. It should also remove one id and assert that the exception names that id.